Image loading across the app still goes through the old `GlideRequestManager` wrapper in `com.selrovel.core.common.glide`. The account-merge screen loads both account avatars this way. These call sites should move to the generated Glide entry point that core now provides, `GlideApp` in `com.selrovel.core.glide`, so that all image requests share one entry point. Avatars must keep their circular styling and show exactly as before.

In `AccountMergeActivity`, when `candidateAccount` or `currentAccount` is non-null, the activity loads that account's `getImage_url()` into its avatar view. It calls `GlideRequestManager.with(this)` and applies `AppGlideOptions.circleOptions()`. The same wrapper pattern appears in many other holders, dialogs and activities: `MultiAvatarContainer`, `PublishResultDialog`, `FollowedTopicHolder`, the Kotlin `SubjectCardHolder`, and others. The goal is to route all of them through `com.selrovel.core.glide.GlideApp`. I could keep the old class as a thin alias, but then two entry points would stay in use. Switching each call site keeps things uniform.

`GlideApp.with` should accept the same argument kinds used at these sites: an Activity, a Context, and a View. I still need to confirm that in the core module. The chain after `with` stays the same, including `load`, `apply` with the existing `AppGlideOptions` helpers, and `into`. Here the change is only the import plus the two calls. The null guards and the name and binding-logo handling stay as they are. I also need to look at files beyond those listed and grep for any leftover `GlideRequestManager` imports, or the build breaks if the old class goes away. For verification, a build plus a quick check that merge-screen avatars still render circular is probably enough. A unit test adds little here.